In the cup schedule screen, a cup with more than eight groups shows headers with no text from group nine onward. Those groups can't be told apart from the rest of the schedule. Every group should have a visible header, and groups past eight should be labelled by their number.

Inside the loop that builds the schedule, each group gets a new header LeagueCupVsEntity, and a switch on i gives it a label from string resources. Cases 1 through 8 exist, and there is no default, so for i of 9 or more the entity is added to datas without ever having setGroup called. The comment says the adapter tells headers apart from matches by that text alone. An unset label therefore probably makes these rows look blank, and they may not even be recognised as headers. That needs a check in the adapter.

I'll keep the eight named labels and add a default that builds the text from the number i joined with a "group" title resource, wellarel_leagueandcup_group_title. That resource must exist in every locale's strings. Putting the number first only reads correctly in some languages, so a format string would be more robust. A test should confirm that a cup with nine or more groups gives every header a non-empty group label, and that groups 1 to 8 are unchanged.